The speed-list adapter contains redundant casts. The speed label text is cast to CharSequence, and the result of findViewById is cast to TextView. They add noise and hide intent. The code should read cleanly with the same on-screen behavior: same label, same view lookup.

In the view holder's bind, the label text is built as String.valueOf(audioSpeed.getSpeed() + "x") and then cast to CharSequence before going to setText. A String already is a CharSequence, so that cast changes nothing. In the constructor, view.findViewById(ViewIds.tv_SetSpeed_Driving) is cast to TextView before being stored in the item field. findViewById is generic on current API levels, so the return type is probably inferred from the TextView field. If so, the cast is also redundant, though I should confirm the project's compile SDK supports that inference.

I'm only dropping the casts. I'm leaving the String.valueOf wrapper alone even though it's also superfluous, to keep this cleanup narrow. The null check on item stays as it is, because findViewById can still return null if the layout lacks that view. Nothing outside this file needs to change. A quick test that binds a holder and checks that the label reads the speed followed by "x" is enough to confirm nothing regressed.